CallbackDispatcher and several related multi-role callback classes still implement our local tasks.TaskCompleteListener and tasks.TaskContinuation and take the untyped tasks.Task. Meanwhile, much of the surrounding code already works with Google Play Services tasks. Those classes should be usable directly as Play Services completion listeners and continuations, so callers don't need glue code. Task handling behaviour should stay the same.

Today CallbackDispatcher imports tasks.Task, tasks.TaskCompleteListener and tasks.TaskContinuation. Its onComplete and then overrides take the raw local Task, and it switches on kind to pick its role. Other files such as ObjectWrapper, TypedHolder and MessageQueryCommand already import com.google.android.gms.tasks.Task but still implement the local interfaces. That mismatch is what needs fixing. I'll make CallbackDispatcher implement OnCompleteListener<Any?> and Continuation<Any?, Any?>, and change onComplete and then to take Task<Any?>. The bodies stay as they are: kind dispatch, the CompletedTask(task) wrap, and @Throws(IOException::class). I'm choosing Any? rather than concrete result types because one class serves many roles and casts per kind, so a narrower type parameter would be wrong for some of them. The Java classes get the matching change with Object.

One thing needs a look: CompletedTask takes the task, so its constructor probably has to accept the Play Services Task. Any code that still hands these objects the local Task also needs updating.

Tests should check that each kind still routes onComplete correctly. They should also cover then(): incomplete, canceled and failed tasks, checked in that order, and an IOException propagating unchanged.